When an action tag runs with its own variable map, the attribute values arrive as raw expressions. They are copied into scope unevaluated. They should be evaluated in the enclosing scope before any local frame is pushed, so nested actions see real values instead of expression text.

Right now odb3331 takes the incoming vars map as given. If localScope is set, it pushes a new frame on the ScopedArgs with the import list, then reads args.getVars() and works against that current frame. The values in vars are the tag's attribute expressions, and nothing evaluates them. They probably reach the frame as unevaluated expression objects. I want them resolved against the caller's variables, so the evaluation has to happen before the push, while args.getVars() still returns the enclosing frame. After the push it would return the new, mostly empty frame.

So I reassign vars to the result of ExpressionUtils.evaluateMap(vars, args.getVars()) at the very top. Evaluating lazily later would bind to the wrong scope. I still need to check how evaluateMap treats a null vars map and non-expression values, since both likely pass through unchanged. A test should show that an attribute which refers to an outer variable resolves to that outer value inside a local scope.